The GL render view is hard to read and partly misleading. It compares display rotations, touch action codes and pointer-index bits against bare numbers, asks for the window service with a string literal, and keeps needless temporaries around reflective calls. Worse, the activity flag that records whether the soft keyboard is up is called `backKeyHandled`, and the field holding the render thread is named as if it were a detach handler. I want the view, and the places that share these names, to say what they mean, with touch, rotation and keyboard behaviour left exactly as it is now.

Today the view reads `getDefaultDisplay().getOrientation()` and maps the values 0 to 3 onto 0, 90, 180 and 270 degrees. It does this twice: once in the constructor to seed `orientationDegrees`, and again in `surfaceChanged` to get `degreeRotation`. In `onTouchEvent` it masks `getAction()` with 0x000000FF for the action code and with 0x0000FF00 shifted right by 8 for the pointer index. The single-touch fallback compares the raw action against 0, 2 and 1. None of these numbers is wrong, but a reader has to know the platform's encodings to check them. The code already uses `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_POINTER_UP` in the multitouch branch, so the style is mixed.

I'll replace each literal with the platform constant of the same value: `Surface.ROTATION_0` to `ROTATION_270`, `MotionEvent.ACTION_MASK`, `ACTION_POINTER_INDEX_MASK` with `ACTION_POINTER_INDEX_SHIFT`, `ACTION_DOWN`/`ACTION_MOVE`/`ACTION_UP`, and `Context.WINDOW_SERVICE` instead of "window". The view reaches `getPointerCount`, `getPointerId`, `getX` and `getY` by reflection, which suggests old devices matter. Some of these constants are newer than the oldest platforms that reflection guards against. Because they are static final ints, they are probably inlined at compile time, so no runtime lookup happens on an older device. I still want to confirm that against the build's target and minimum settings. Writing my own private constants would also avoid the question, but it would just repeat the platform's names with less authority.

The flag is the real source of confusion. `backKeyHandled` is set true when the surface height shrinks with the same width and rotation, and false when it grows, before posting 1026. `ShowKeyboardTask` only toggles the keyboard while it is false and then sets it true. `HideKeyboardTask` clears it. Every use means "the soft keyboard is currently shown", so I'll rename it to say that. The field is package-visible on `TwoNav` and is written from this view and from both keyboard tasks. The rename has to reach all of them, along with the class comment in `ShowKeyboardTask` and the height-change comment here. After that I'll search for any other reference.

Several smaller things are on the same pass. `detachHandler` is only used to call `requestExit()` from `onDetachedFromWindow`, and it is a `RenderThread`, so it gets a name that says so. The constructor reads `this.twoNav.appConfig`. That field is static, and `twoNav` may not even be assigned at that point in the constructor. Reading it through the class says what actually happens. The four reflective helpers each declare an `Object ret` only to cast it on the next line, so I'll cast the invoke result directly. In the paint path, `aux` is a one-element array whose first slot is set to 0, which Java already guarantees. I'll drop that assignment and give the array a name showing its contents are not used afterwards. The sibling `EngineSurfaceView` has the same rotation mapping and reflective helpers, so it should get the same treatment to keep the two views consistent.

The edge cases are all about keeping values identical. The rotation ladder still leaves the result at 0 for anything outside the four known rotations. The pointer-index extraction must still use mask-then-shift, not shift-then-mask. The single-touch path still compares the full `getAction()` value, unmasked, as before. Exception handling in the reflective helpers should keep throwing or returning exactly as it does now.

A test should pin the behaviour. Pointer-down and pointer-up events whose action carries index 1 (for example 0x0105) should resolve to that pointer's id. Down, move and up in single-touch mode should post 513, 512 and 514. A height shrink at an unchanged width and rotation should set the keyboard flag and post 1026, and a growth should clear it. The show task should not toggle twice until the hide task has run.